The guide screens (feeding, sleep) can't open their article pager from outside the activity. Its companion object is private, so callers have no single way to launch it with the right content, starting page and mom-rewards tracking data. Without that, article reads may not be credited to the guide they came from.

Right now ToolsLandingArticlesTabActivity has a private companion that holds DEFAULT_INDEX and the EXTRA_CONTENT and EXTRA_START_PAGE keys. That means nothing outside the class can build a correct launch intent. The guides also need the activity to carry a mom-rewards event name and a tracking name, and there are no keys for those yet. I'll make the companion public and keep the constants private. Then I'll add a start(context, content, eventName, trackingName) that always opens at DEFAULT_INDEX and puts the extras in one place. This stops each guide from hand-assembling an intent with raw key strings.

It takes the Ga4MomRewardsEventName enum rather than a bare string and stores its eventName, so only known guide events get through. Content is a nullable Parcelable, so the reading side has to cope with a null or missing extra. I still need to confirm the activity actually reads "EXTRA.ga4EventName" and "EXTRA.trackingName" under those exact keys. A test should check that the intent targets this activity, starts at page 0, and carries the event name string and tracking name.